The alarm service is still wired to a set of in-house wrapper types: a private component-manager interface, a service-component cast through a per-service entry point, a custom coroutine launcher, and a drawable loader in the wrong package. The rest of the app is moving to the standard Hilt and kotlinx.coroutines types, so the service has to follow or it stops building. The field that holds the alarm notification helper is named as if it were a repository. The ringing alarm's foreground notification id also needs to be a shared, named value so other code can refer to it.

Right now AlarmService implements a GeneratedComponentManager from a local component package. In onCreate it gets its graph by casting generatedComponent() to an AlarmServiceEntryPoint and then to ServiceComponentImpl, and reads a singletonComponent field from it. It pulls four dependencies from that singleton. StopwatchPrefs comes from sharedPrefUtilsProvider. AlarmDao comes from alarmManagerHelperProvider. NotificationContext comes from alarmRepositoryProvider and is stored in a field called alarmRepository. AlarmSoundPlayer comes from ringtoneManagerProvider. When a stop arrives with a real alarm id, the service calls Coroutines.launch on a scope from Coroutines.scopeFor(AppDispatchers.IO) with a null context, a 0 start and a trailing mask of 3, and runs a StopAlarmJob.

The need is mostly coordination. The wrapper packages (di, dispatch, component, common) and the per-service entry point interfaces are going away across the app. StopWatchService, AlarmReceiver and MyBootReceiver are all moving to the same pattern: a singleton component named SingletonComponent and direct kotlinx.coroutines calls, with StopWatchService also taking the Hilt GeneratedComponentManager. If AlarmService keeps the old imports, it breaks once those packages go. The provider names on the singleton are also changing. The alarm DAO is exposed as alarmRepositoryProvider, and NotificationContext comes from what is now called alarmRingtoneProvider. My current lookups would either fail to resolve or hand back the wrong type.

I'll cast generatedComponent() to ReceiverComponent and read its singletonCImpl, the same way StopWatchService does. That the service component type carries a receiver name is unclear, but keeping it consistent with the sibling service matters more than renaming it here. For the launch I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit forms of the defaults the old null and 0 with mask 3 probably stood for, so the job should still run on IO and start right away. I'll rename the field to alarmNotification so it says what it holds. I'll also add a public constant for the foreground notification id, 19092000, matching the similar stopwatch constant, so notification code can share it instead of repeating the number. DrawableLoader moves to the util package.

Edge cases stay as they are. A null alarm id or DEFAULT_ID still clears stopRequested and calls stopSelf. Injection still runs once behind the injected flag, before super.onCreate. The casts on each provider result remain, so if a provider is wired to the wrong type it still fails loudly at onCreate rather than later. Anything that reads the old alarmRepository field on this service has to switch to the new name, and that still needs a search across the project. The DrawableLoader and ReceiverComponent moves must land together with the other files.

A test should start the service through Hilt and assert four things. Each of the four fields is non-null and has the expected type, in particular that alarmManagerHelper is an AlarmDao and alarmNotification is a NotificationContext. A stop request with a valid id launches StopAlarmJob off the main thread. A stop request with DEFAULT_ID stops the service at once. The notification id constant keeps its value.